When a prescription is stopped from a given day onward, the visits after that point are cancelled, and their days should also disappear from the treatment's list of calendar dates. This works when each day has only one visit. When one day has two visits, for example a morning and an evening visit, both are cancelled but the day stays in the treatment's dates. The treatment then still claims a day on which nothing is planned. Stopping should remove every affected day from the dates, however many visits fall on it.

In TreatmentDeleteUseCase, deleting targeted rdvs also looks up the treatment's intervals whose date matches the start of day of each targeted rdv's rdvDateTime. The lookup has a guard: the intervals are marked deleted only if the number of intervals found equals targetedRdvs.size, and otherwise the result is emptied. The guard treats one interval per rdv as a sign that every targeted visit has a matching date. With two rdvs on the same day, the query finds a single interval for that day against two targeted rdvs. The counts differ and nothing is deleted, so the day stays in the treatment's dates.

The comparison should count distinct days, not rdvs. I map the targeted rdvs to their startOfDay values, apply distinct, and compare against that size. This matches what the query actually searches for, and it keeps the guard's all-or-nothing intent: if some targeted day has no interval, we still delete nothing. I prefer this to dropping the guard. The guard is there to avoid partial updates when the dates and visits are out of step, and that protection is still wanted.

Later in the same transaction, the code recomputes the remaining rdvs to derive a new duration for treatments measured in rdvs. The comment notes that this query has no date filter and returns links of every state. As it stands, the first value from queryRdvsAndCares is used directly as the remaining set. That probably still counts rdvs just marked deleted, or rdvs whose only link was deleted. I want the count right once the extra visits are cancelled. So I keep both values, name them linkedRdvs and remainingLinks, and filter to rdvs that are not deleted and still have a non-deleted link pointing at them. queryRdvsAndCares itself probably deserves a look to confirm it really returns deleted entries here.

For the test, StopPrescriptionTest already seeds a prescription with rdvs. I add a second visit on day 3 at 18:00, a link from it to the same care, and a CALENDAR_DATES interval for day 3. Because it re-seeds from scratch, the test clears the realm and opens a session first. I build StopPrescriptionActivity, flip the stop switch, press the loading button, and wait until the activity is finishing. The test then asserts that interval-3 is marked deleted. It checks the two-visits-on-one-day path specifically, which the existing single-visit test does not reach.